The rain effect class refers to every engine class by its full package path, so calls to Sprite, ImageLoader, Renderer, Rand and App show up as long chains of dormerix.core and dormerix.graphics prefixes throughout init, the update loop and the draw code. This makes the file tiring to read and review, and it makes the real logic hard to spot. I want the file to read like normal Java, with those types referred to by their simple names, while behaviour stays exactly the same: same sprites loaded, same random calls in the same order, same drawing.

RainEffect in dormerix.events uses five outside types: Sprite, ImageLoader and Renderer from dormerix.graphics, and Rand and App from dormerix.core. Today each use is written fully qualified. That includes the Sprite array fields, the ImageLoader.load calls for the drop and scr_rain images, and the Rand.randomInt and randomBelow calls that scatter drops across App.screenWidth and App.screenHeight. It also includes the wraparound checks in both the light and heavy loops, the timer reset, the ScreenDrop spawn, and the Renderer setColor, fillRect and drawSprite calls. No logic problem drives this. The need is readability.

I plan to add single-type imports for those five classes next to the existing java.util.Vector import, then replace each qualified reference with the simple name. Wildcard imports of dormerix.core.* and dormerix.graphics.* are also possible, but explicit imports make the dependencies clear and avoid pulling in names that might clash with something in dormerix.events. ScreenDrop already appears unqualified and is probably in the same package, so it needs nothing.

The real risk is a name clash. If dormerix.events has its own class named App, Rand, Renderer, Sprite or ImageLoader, a single-type import would shadow it for the whole file. The compiler would flag that as a conflict only if the class were declared in this file; otherwise the import wins silently. I need to look through the package for such names before I commit to this. The same goes for nested types that would shadow an import. No other file needs to change, because the public surface of RainEffect stays the same: init, the fields and the method signatures.

Behaviour has to stay identical, and the change must be purely textual. The odd discarded Math.abs(Rand.randomInt()) calls around the timer reset must stay as they are, because they advance the random sequence. Dropping them would change every later random value. The order of randomInt calls when a splash spawns also stays the same, for x, then y shifted by 12, then frame, then the next-splash delay of 400 plus up to 400. Constants such as 180 and 90 drop counts, the 16777215 colour, the 20 and 36 anchors and the 4096 divisors are untouched. I am also not going to fix anything I notice along the way. Splash frames are indexed only while frame is at most 2, and the heavy loop picks a random frame on every draw. Changes like that belong in separate work.

What else has to change is nothing beyond this file. Callers reference RainEffect, not the types it imports.

For checking, a successful compile is most of the proof, since the names resolve to the same classes. If there is a test harness with a seeded Rand, I would like a test that seeds the generator and runs init plus several update steps. It should assert that dropX, dropY, dropSpeed, timer and the splash list contents match the values recorded before the edit. That pins the random-call sequence, which is the one thing a careless cleanup could disturb.